Gun-ball cameras in the device list never have their child devices fetched, because only recorder-type entries are asked for children. As a result, the gun-ball preview lacks its second lens. The list should also load children for gun-ball cameras so their preview works.

Right now the loop in DeviceListController walks the device map under intLock. It calls getChildDevice only when getDeviceListType() is 0, which is the NVR-style entry. A gun-ball camera is a single device that still exposes child channels. It probably does not carry list type 0, so it is skipped and its children are never requested. I could try to change how gun-ball devices are classified into list type 0. That would ripple into counting and display, since type 0 is counted as NVR. Instead I widen the condition: the device qualifies if it is type 0 or if DevicePkTypeUtil.getPkDeviceType(productKey) returns DEVICE_TYPE_GUN_BALL.

There are some edge cases. A null or unknown productKey needs a look in getPkDeviceType. I also need to check that getChildDevice's result handling does not assume the parent is an NVR. A test should bind a gun-ball device and assert that its children are fetched and the preview shows both lenses. NVR and plain camera behaviour should stay unchanged.